The crop request classes, PicCropperRequest and the older PicCropperRequestOld, report failures to the listener with bare integer literals such as -1, -2, -5, -6 and -9999. The same numbers are then passed again to PicErrorCodes.getErrorMessage. These magic numbers are hard to read and easy to mistype. They can also drift from the error-code definitions. Failures should be reported through the named codes that PicErrorCodes offers, with the values callers receive left unchanged.

Right now both request classes call picOperationListener.onFail with literal integers. An empty input Uri reports -2, and a null crop result reports -6. A null picture from the fetch step reports -1. In the exception handler, a SecurityException maps to -5 and anything else maps to -9999. The default message text comes from PicErrorCodes.getErrorMessage with the same literal. The only places these numbers are explained are comments near the checks, so the code and the error-code table are tied together by convention alone.

I'm switching every call site to the named members of PicErrorCodes: EMPTY_CROPPARAMS, CORP_FAIL, IMAGE_FETCH_FAILED, PERMISSION_DENIED and UNKNOWN_FAILED. Each one is used for both the code argument and the getErrorMessage lookup, so the two can't disagree. I'm keeping the CORP_FAIL spelling because that is how the member is named, even though "crop" is clearly meant. I'll still check that each constant really holds the value the literal had, so listeners see the same numbers as before. The comments that cite numeric codes can stay, but they need to match the constants. The control flow, including the early returns and the fallback to e.message in the exception path, doesn't change.

The old request class has the same literals, so I'm updating it alongside to keep both paths consistent. A test should drive each failure path: empty Uri, null crop output, null fetched picture, SecurityException, and a generic exception. It should assert both the exact numeric code and the message given to onFail.